The route checks in the order screen read the start and destination city by first casting each path node to `LocationInfo`. The path-node list should be typed so its elements expose `city` directly, with the casts gone, so the check reads cleanly and type mistakes surface when compiling.

Right now the validation pulls the first and last entries of `mOrder.invar.mPathNodes` and casts each to `LocationInfo` before reading `city`. The start check uses `StringUtils.isEmpty` and the destination check uses `TextUtils.isEmpty`. The casts are needed because the list's element type is not `LocationInfo`. That makes the code noisy, and the compiler would not catch a wrong element type. The fix is to declare the list with `LocationInfo` as its generic element type where `mPathNodes` is defined, which is probably in the order's invar class. Once that holds, the casts go and `city` is read directly. The null checks just before the city checks stay as they are.

That declaration change has to happen elsewhere. Every place that adds to `mPathNodes` then needs a look to confirm it inserts `LocationInfo` objects, or compilation will fail. Serialization of the list may also depend on its type and should be checked. A test should confirm two things. First, a route whose start node has an empty city is still rejected with its message. Second, a route whose destination node has an empty city is rejected with its own message.